The device-state class can answer questions like cloud state, but it cannot say whether a device raises intelligent alerts, whether tapping the picture turns the PTZ lens there, or whether the device shows several lenses split on one screen. Screens that need these answers want them from the same place.

DataCenter already holds per-device questions, such as the check that returns true when info is non-null and getCloudState() is above zero, and it records connection details like connectType. It has nothing for three capabilities the SDK reports through FunSDK.GetDevAbility: AlarmFunction/IntellAlertAlarm, OtherFunction/SupportGunBallTwoSensorPtzLocate and OtherFunction/SupportMultiLensLinkageSplitScreen. I am adding one boolean method per ability on DataCenter. Each one treats a result above zero as supported. I ask the SDK on each call and do not cache the value in the device state, so the answer follows whatever the SDK currently knows.

The PTZ-locate check also lives in DeviceTypeUtils as a static method, with the same ability path and the same test for a value above zero. The two copies must use the identical key string so they cannot disagree. Later I should see whether one of them can call the other. A test should stub GetDevAbility and check that each method returns true only for a positive value and false for zero or a negative value. It should also check that each method passes its exact ability path.